The SCSS PSI classes for mixins, functions, placeholder selectors and includes each carry their own copy of the same name handling. Each one reads the name from the stub or from the name token and returns an empty string when there is none. The declarations also find the name token after the keyword and rename it by swapping in a new leaf. These copies drift apart and make fixes easy to miss. I want this logic kept in one place and the classes made shorter, with the names, lookups and renames users see staying as they are.

Today, SassScssMixinDeclaration.getName returns the stub's name when a stub exists. Otherwise it returns the text of the name identifier, or an empty string. getNameIdentifier checks that the first child is a MIXIN_KEYWORD, then takes the next visible leaf and accepts it only if its type is in NAME_TOKEN_TYPES. setName replaces that identifier with a LeafPsiElement of the same element type. SassScssFunctionDeclarationImpl, SassScssPlaceholderSelectorImpl and SCSSIncludeImpl repeat the null-to-empty text logic almost word for word. The function declaration also repeats the next-visible-leaf lookup, but without the keyword type check.

Three small static helpers on SassScssMixinDeclaration fit, since it already owns NAME_TOKEN_TYPES and the other classes already reach into it. A shared base class looks tempting, but the classes don't share a hierarchy: the include is a CompositePsiElement, and the stub types differ. The helpers are text-or-empty, find-the-name-leaf-after-a-given-element, and rename-a-leaf-keeping-its-type. The mixin keeps its MIXIN_KEYWORD check before calling the lookup, so the function's looser behaviour stays looser. The lookup has to accept a null anchor, because the function passes getFirstChild() straight in. The LeafPsiElement imports can then go from the function and placeholder files.

One real difference needs care. The placeholder's setName always builds a CSS_IDENT leaf, but the shared rename reuses the identifier's own element type. If the placeholder's name identifier is always CSS_IDENT, nothing changes. I still need to confirm that in its getNameIdentifier. A test should rename a mixin, a function and a placeholder and check the new text and token types. It should also check that getName returns an empty string for a declaration missing its name, both with and without stubs.